The video grid adapter has accumulated dead code and unclear names that make it harder to read and maintain. It computes a screen height it never uses, allocates model objects only to overwrite or ignore them, keeps a click-count result and a dialog reference that nothing reads, and casts values that already have the right type. It also uses vague names like `yesno`, `visi`, `model1` and `videoRecyFrg`. I want the adapter tidied so it reads clearly and produces no lint warnings. Nothing the user sees should change: checkbox selection, counting, playback launching and the dialogs must behave exactly as they do today.

Right now `onBindViewHolder` builds a `DisplayMetrics`, reads both height and width, and then uses only the width. It creates a `FileModel` and immediately replaces it with the list entry. It stores the checked flag in a `Boolean` called `yesno`. The click handler keeps the result of `Helper.isEnoughClickCount` in `isReachedCount` and never reads it. The two counting loops build a throwaway `FileModel` on every pass, and the dialog method keeps the return value of `builder.show()` as `alertDialog` without using it. None of this is wrong at runtime. It is noise that hides what the code actually does, and the linter flags all of it.

I am keeping this pass strictly behavior-neutral. I will remove the unused locals and the allocations that get overwritten, and rename `yesno` to `checked`, `visi` to `visibility`, `model1`/`fileModel1` to plain names, and the constructor parameter `videoRecyFrg` to `context`, assigning it through `this.context`. One call needs care. `Helper.isEnoughClickCount(context)` has a side effect, since it bumps the stored click count, so I keep the call and only drop the unused variable. If I deleted the whole statement, the click counter would stop advancing. The same goes for `builder.show()`: the call stays and only the assignment goes.

I also want to drop the casts. `findViewById` on `View` is generic in current SDKs, so the `(ImageView)` and `(AppCompatCheckBox)` casts are redundant, assuming the module compiles against an SDK where that holds. The build config still needs a quick check. `startActivity` is declared on `Context`, so `((Activity)context).startActivity(intent)` can become `context.startActivity(intent)` with the same dispatch. The adapter still casts to `Activity` for `getWindowManager()`, so it depends on an Activity context either way. The sibling image adapters and `Helper` are getting the same kind of cleanup, so these files will read consistently.

Renaming `fileModel1` to `fileModel` inside the anonymous `OnCheckedChangeListener` needs a check, because the enclosing method now has a local with the same name. Java allows a local in a method of an anonymous class body to shadow an enclosing local; a lambda would not compile. The listener is an anonymous class, so this works. Inside `onCheckedChanged` the name means the fresh model, which matches the current logic. In `setVisible` and the two counting loops there is no such conflict. In the loops, the removed `FileModel model` was never referenced.

Some behaviors are described in the comments: a null checked flag throws on unboxing, toggling replaces the entry with a path-only model, and `setVisible` never unchecks other rows. I am not changing these here. Any fix for them belongs in a separate change with its own tests, and mixing it into a rename pass would hide it.

There is no new logic to test, so a test should pin down what must not move. Binding a row should set the checkbox from the model's flag. Toggling the checkbox should replace the list entry with one holding the same path and the new flag. A tap outside selection mode should start `VideoPlayer` with the path under the `"Vplay"` extra. A tap in selection mode should still advance the click count. `setVisible` should mark the given position checked and apply the visibility. The counting methods should return the same counts for a mixed list.